When a room owner quits, pauses or resumes a live room, the socket events the server receives do not carry the room's details the way other owner events are meant to. These three notifications should describe the room so the server can act on the correct one.

Today RoomOwnerNotifier builds the payloads for quit, ownerPause and ownerResume by calling putBaseInfo on the OwnerChatHandler. That probably fills in only the basic session fields, not the room itself. Meanwhile the handler now keeps the owner's room in ownerRoom, and the new blockList payload is built on putRoomInfo. I want all owner notifications to describe the room the same way, so each of these three methods should call putRoomInfo instead. The rest stays as is: quit still adds "reason", and pause and resume still emit only when the socket is non-null and connected. I prefer this to copying room fields by hand in each method, because one helper keeps every payload consistent.

I need to check what putRoomInfo does when ownerRoom is null. ownerRoom lives only from the room's creation until the owner quits. In quit the payload is built first, but whatever clears ownerRoom must run only after that. I also want to look for other callers of putBaseInfo. A test should confirm that all three events carry the room info and that quit still includes the reason.